On the personal info screen, any tap on the avatar row, including a tap on the small avatar picture itself, starts the flow for changing the avatar. Users have no way to just look at their current profile picture at full size. Tapping the avatar image should open a full-size view of the current avatar with a smooth shared-element transition. Tapping elsewhere on the row should still start the change-avatar flow.

Right now `bindClickListeners` in `PersonalInfoFragment` attaches one listener to the whole `avatarItem`. After the global fast-click check, that listener always calls `getPresenter().onClickAvatarButton(getActivity())`. So the picture inside the row has no behaviour of its own. The item exposes its value image through `getItemValueImageView()`. If I give that view its own click listener, it should take the tap before the row does, and the rest of the row keeps its current behaviour. That is simpler than splitting the presenter call or adding a chooser dialog to the existing avatar action.

The new handler also respects `ClickUtils.isGlobalFastClick()`, so a double tap can't open two screens. It builds an intent for `ShowHeadImageActivity` with the avatar URL from `AccountMemory.getInstance().getAvatar2()` under the "head_key" extra. It starts the activity through `ActivityLauncher.from(getActivity()).setSharedView(view)` so the clicked image animates into the viewer. That needs imports for `Intent`, the viewer activity and `app.transition.ActivityLauncher`. The viewer has to read that same key, and I still need to check how it handles a null or empty avatar value. A test should check two things: a tap on the image view launches the viewer with the current avatar, and a tap elsewhere on the row still reaches the presenter.